ObjectPool is built on an interface with an unclear name, c0.c_2, and its methods are called m and l. Callers can't easily tell what they do. It should implement the standard AndroidX pool interface so that it works anywhere a Pools.Pool is expected, and so that acquiring and releasing read clearly.

ObjectPool is a fixed-size pool holding a count and an items store. It implements c_2<Any>. Its m() hands back the last pooled instance, or null when the pool is empty. Its l(instance) puts an instance back and returns false when the pool is full. Those are the acquire/release semantics of androidx.core.util.Pools.Pool. I want to implement that interface directly, instead of the unclear c_2, and rename the overrides to acquire and release. The method bodies stay as they are, so pooling behaviour does not change.

A type alias or an adapter would keep the unclear names in the signatures, so I prefer to switch the supertype itself. The class is open, so subclasses that override m or l will need renaming, and anything calling those names or typing against c_2 needs a look. The AndroidX core dependency probably has to be available to this module. A test should pin down two things: acquire returns null on an empty pool, and release returns false once the pool is full, with instances coming back last-in first-out.